SRTM height tiles in .hgt form, shipped without a header file, come out wrong. Their heights are garbage, and one void sample drags the tile's reported minimum elevation far below real ground. I want a headerless .hgt tile to give the true height at a point, and its void samples kept out of the minimum and maximum elevation range, so that terrain-dependent features behave sensibly.

Right now the parse runnable treats a .hgt file exactly like a .bil file. It wraps every row in a little-endian ByteBuffer, but .hgt samples are big-endian, so each height comes out byte-swapped. When there is no header, the defaults give the 3601 by 3601 size and a NODATA of -32767, but XDIM and YDIM are 0. A one-degree tile of 3601 samples is 1/3600 degree per step, so I'll default both to that. A header, when present, probably still overrides them, as it does for the other fields. For byte order, I'll pick it from the file name: big-endian for .hgt, little-endian otherwise. That keeps .bil reading as it is, which seems better than guessing the order from the data. I also need to keep samples equal to NODATA out of lowestElevation and highestElevation while still storing them unchanged. Otherwise a single -32767 ruins the range. Any code that reads those voids as heights probably still needs a look.

The test should write a zipped, headerless N45W123.hgt, big-endian, with each sample set to row plus column. With that pattern a byte swap or a wrong cell size gives an obviously different number. It then plants one void near the centre, asks for the height at 45.5, -122.5 and expects 3600. Finally it checks that the minimum elevation stays above 3000, which holds only if the void is left out.